When a user saves a new courier address that was picked on the map, the label, contact name and phone typed into the save form are thrown away and the pending address is stored without them. Only an address passed in as an argument gets the form values. The saved address should carry whatever the user entered, whichever way the address came in.

In SaveAddressFragment, addressItemWithMissingField returns addressesHomeViewModel.newCourierAddress untouched when it is set. Only when that is null does it fall back to addressItem and copy in the title from etAddress, the trimmed contact name from etName, and the phone from clPhone, split into country code and number. So any address created through the courier flow loses everything the user typed. The fix is to choose the base item first, newCourierAddress or else addressItem, and apply the same copy to whichever one wins. I also need to update the doc comment, which currently describes the old behaviour as intended. Copying the fields again elsewhere would duplicate the phone parsing, so I'm not doing that.

Because the form values now always reach the request, the phone entered there probably matters for validation when saving. The address book tests that tap btnConfirm now have to fill the PhoneView's contact-number field with a valid number, and I'm using "+33612345678". One test covers a requested address and one covers an address picked from the "Dantok market" search. Each should confirm that the server ends up with the expected address_name, which proves the label from the form was applied to the pending address.